The skill-list row adapter sits in the general `app.ui` package as `SkillAdapter`, even though it only serves the beginner and experience skill lists. It should move out of the shared UI package under a name that ties it to the skill screens. Both list screens and their tests must keep working unchanged.

Today `BeginnerSkillActivity` and `ExperienceSkillActivity` each import `app.ui.SkillAdapter`, hold it in a public `adapter` field, and build it with `Glide.with(this).asDrawable()` before setting `listener = this`. The class lives beside the generic pieces (`BindingAdapter`, `BindingViewHolder`, `SkillListener`) though it is specific to these screens. I am moving it into the `beginner` package as `BeginnerSkillAdapter`. Because it leaves `app.ui`, it now needs explicit imports of `BindingAdapter`, `BindingViewHolder` and `SkillListener`.

Constructor, fields and `SkillHolder` stay the same, so callers only need a type and import swap. I could have left a thin `SkillAdapter` alias, but a clean rename is simpler. The experience screen also uses the beginner-named class rather than getting its own copy. `SkillScreensTest` casts rows to the nested holder, so it must switch to `BeginnerSkillAdapter.SkillHolder`. It should still check the item count, each row's bound name text, and that a click opens the detail. I still need to look for any other references, such as layouts or other screens.